The stocks list screen has no search: users have to scroll the whole cached list to find a stock. Typing a query should narrow the list to the matching stocks, and clearing the query should bring back every cached stock. Fund securities should stay off this list, and stocks with no type should still appear.

Today `load()` launches through `d_2.j(this)`, a scope helper with an unclear name, and publishes the mapped result into `state` with `updateWith`. `loadStocks()` drops entries whose type is `Type.MUTUAL_FUND` or `Type.MONEY_MARKET_FUND`. The security type model is moving to `SecurityType`, which probably groups the fund kinds under `SecurityType.Funds`, so the exclusion becomes a single comparison. A stock with a null type still fails that equality, so it is still kept. I am also switching the launch to `ViewModelScopes.scopeOf(this)`, which the add-transaction view model already uses, so both view models share one scope helper.

For the query I add `filterStocks(query)`. It launches in the same scope and hands the view model and the query to a small coroutine object that does the matching and publishing, instead of growing this class. An empty query has to publish every cached stock. I still need to check whether the filter path goes through `loadStocks()`, and so keeps funds out, or reads the cache directly. Tests should pin that an empty query returns the full list, that funds never appear, and that untyped stocks survive.